The upgrade task classes in the device monitor still use the old common-library names. They reference the upgrade status enum as UpgradeStatus and get Spring beans through SpringContext. The shared library has renamed these types, along with the STOMP message helpers, the thread pool package and the event type enum. Until every caller moves to the current names, the monitor module will not compile against the library. The upgrade request flow should keep working exactly as it does today.

UpgradeRequestTask gets UpgradeMsgService and DeviceUpgradeMtrService from SpringContext.getBean in its constructor. When the limiter hands out a slot, it asks UpgradeStateManager.updateDeviceUpgradeStatus to move the device to UPGRADE_REQUESTED. Only if that is accepted does it send the upgrade message. Otherwise it gives the slot back through releaseRequest. The logic is fine. The problem is that it names UpgradeStatus and SpringContext, and both have been renamed in the common module, to UpgradeState and SpringContextHolder.

I could keep the old names alive with deprecated aliases in the common module. That would leave the codebase split across two sets of names. Since the sibling tasks and listeners in this package are being moved at the same time, I'd rather change the imports and call sites directly. The changes are an import swap, the two getBean calls, and the enum constant in the status update. The constant keeps the name UPGRADE_REQUESTED, so the update still turns on the same check. Other classes need the same treatment: DeviceUpgradeStaticTask, where MessageType also becomes EventType and the stomp packages move, MeshHopUpgradeTask, and SendUpgradeFileEventListener, where MessageType also becomes EventType and the thread-pool package moves. Any remaining references elsewhere in the project still need a grep.

Nothing about behaviour should change, so compiling is the main check. A test should still pin the existing contract. When the status update to UPGRADE_REQUESTED returns true, upgradeDevice is called with mac, deviceType and firmwareId. When it returns false, only releaseRequest runs and no message goes out.